The comment list's data model stores a comment's fields under names that say something else. The author's id sits in `title`, the nickname in `date`, the comment text in `time`, the written time in `url`, and the comment number in `index`. Anyone reading the comment adapter has to keep that mapping in their head, and it is easy to bind the wrong value to a view. I'd like the model and every place that reads or fills it to use names that say what each value is. How comments display, recycle, link and delete should not change at all.

Today `ReplayInfo` is a bag of public fields: `title`, `url`, `thumbnail`, `date`, `time` and `index`. The comment adapter's `getView` uses them for quite different things. It compares `hostId` with `info.title` to choose between the host and guest layouts. It compares the recycled holder's username text with `info.date` to decide whether the holder can be reused. It writes `info.time` into the comment bubble and logs it. It passes `info.url` to `formatWrittenTime`. It puts `info.title` on the username tag, which `onClick` reads as the user id of the page to open. It puts `info.index` on the delete button tag, which `onClick` unboxes as an Integer. The code works, but every line says the opposite of what it does.

The fix I want is a straight rename of the model fields to `userId`, `writtenTime`, `nickname`, `comment` and `commentNo`. `thumbnail` already means what it holds and stays. I considered keeping the fields and adding well-named accessors, or documenting the mapping in comments. Accessors would leave the misleading public fields in place for the next person to reach for. Comments are already here, describing "info.title" and "info.date", and they have not made the code clearer. Because the class is fields-only, renaming is cheap. The compiler will also flag every reader and writer I miss, which is exactly the safety net I want for a mechanical change.

Behaviour has to be identical, so I check each condition maps one-to-one. The layout choice in all three branches (no convertView, no tag, tag with a different username) must test `hostId` against `userId`. The reuse check must compare the previous username text with `nickname`, since `nickname` is what goes into `holder.username`. The "mine first, then host, then other" bubble order stays as it is, with the same paddings. Delete visibility stays `isOwner` or `userId` matching the viewer. `commentNo` stays an `int`, so the boxed tag is still an Integer and `onClick`'s unboxing keeps working. The empty check before `formatWrittenTime` now tests `writtenTime`.

Outside this adapter, whatever code builds `ReplayInfo` objects from the comment API response has to assign the renamed fields. That is probably a parser in the API layer, and I still need to look at exactly where it lives. The same naming problem shows up in the broadcast list models. `SmallListAdapter` and `FollowingListAdapter` read `startIndex`, `width`, `url`, `count`, `category` and `message` for item numbers, device type, category numbers, viewer counts, nicknames and broadcaster ids. The message holder and list types reuse cursor names for totals. Those get the same treatment alongside this one so the codebase is consistent.

The explanatory comments in `getView` still mention `info.title` and `info.date`. After the rename they would point at names that no longer exist. They need a look so they describe `userId` and `nickname` instead.

For verification, there is no logic to test beyond equivalence. A binding test should cover a host comment, a guest comment, the viewer's own comment, and the viewer's own comment when the viewer is also the host. For each, it should assert the inflated layout, the bubble drawable and padding, the username text and tag, the delete button's visibility and Integer tag, and the written-time text, including the empty case. Recycling a row with the same nickname should reuse the holder, and a different nickname should inflate a fresh view.